The chart grid layer has only an empty constructor, so there is no way to build it with its scales, bounds, plot bounds, x and y ticks and plot style. Its drawing code also reads label, scale and paint fields under names that do not match the chart types we now use. Separately, the connect-to-address call returns a private operator chain instead of a standard RxJava Completable, which callers cannot easily compose. Coroutine code also needs a way to wait until the headset is fully connected. It should fail straight away when no headset is present, so a start without one does not hang.

Today `ChartView` holds eight untyped slots and has only a no-arg constructor. The grid role has no way to fill `first` through `eighth`, yet `draw` casts them to `ChartScales`, `RectF`, label lists, `ChartPaints` and `Paint.FontMetrics`. `connectTo` takes a different route. It builds `ValueOperator`, `ScheduledValue` and `CompletionOperator` objects driven by bare mode numbers (1, 2, 4) wrapped in `DelegatingFunction`. That works, but the intent is hard to read, and the return type means nothing to a caller using RxJava.

For the grid I'll add a constructor that takes scales, bounds, plot bounds, x labels, y labels and paints, in slot order. It will also seed `seventh` with a fresh `Rect` and `eighth` with a fresh `FontMetrics`, since `draw` reuses both as scratch objects. `draw` then has to speak the vocabulary of the types I'm aliasing in. Ticks expose `position`, `displayLine`, `displayPosition`, `highlightLine`, `highlightLabel` and `label`. The transformer has `xMapping` and `yMapping`. The plot style offers `markerLength` as the left inset, plus `xTickPaint`, `yTickPaint`, `regularLabelPaint` and `highlightLabelPaint`. Highlighted grid lines use `yTickPaint` and ordinary ones use `xTickPaint`, and the y label text is measured with `xTickPaint`. I need to confirm those pairings match how the plot style means them. The 24dp right alignment, the baseline offset and the 1500 special case stay as they are.

For `connectTo` I'll move to plain RxJava 3. `DeviceInfoRepository.fetch()` will be a `Completable`, so `toSingleDefault(true)` gives the `Single<Boolean>` the old `toValueStream(true)` produced. The old delegating mode 1 becomes a `map` that calls `LambdaFunction(29)` and casts the result to `Boolean`. The comment already says that result must be the Boolean `ConnectionLambda` expects. `ScheduledValue` on the background scheduler becomes `observeOn(scheduler)`, and the completion operator becomes `flatMapCompletable`, casting `ConnectionLambda`'s result to `Completable`. I prefer this to keeping the home-grown operators behind typed wrappers. The standard operators are what callers already compose with, and the mode numbers disappear. The `isConnected` variable becomes `ValueStream<Boolean>`, which is `Single<Boolean>`.

For coroutine callers I'll add a suspending `awaitConnection` that reads the `DeviceStatus` bus. If `StateSelectors.hasNoDevice` holds for the current state, it throws `IllegalStateException("Connection | no device to wait for")` at once. Otherwise it suspends on `bus.observe().first { … }` until the active interactor reports `isFullyConnectedAndInitialized`, then returns that interactor. The `!!` on the result is sound because the predicate already required a non-null interactor in that same state. I still need to check that `observe()` really is a Flow of snapshots that replays or includes the current state. If it does not, a device that is already connected would only be seen on the next emission. The wait also has no timeout of its own, so a device that stays present but never initializes suspends until the caller cancels. Callers should bound it if that matters.

Other places have to follow. Anything that consumed the old `CompletionOperator` from `connectTo` now gets a `Completable`. `ConnectionLambda` must return a `Completable` for a Boolean input, and `LambdaFunction(29)` must yield a `Boolean`. Those casts fail at runtime if either does not hold, so they need checking. Whoever builds the grid layer should switch to the new constructor.

Tests should cover several cases. `connectTo` emits its decision on the background scheduler. Without a device it resolves to false, and with a matching, fully connected device it fetches info and then hands true to `ConnectionLambda`. `awaitConnection` throws immediately without a device and resumes only once the state becomes fully connected. Drawing with a known transformer and ticks should produce lines and labels at the mapped positions with the expected paints.